Several comments in the Compose UI code still describe the composer calls by short, unclear names such as j(...), H and Y(). The code they sit beside calls changed(...) and getDefaultsInvalid(). Anyone reading the comments to understand how the dirty-bit slots and default resolution work has to guess which call is meant. The comments should use the real method names so they match the code.

In the filter chip composables, the comment above the backgroundColor slot logic says the slot is 4 only when the color is not defaulted and j(...) returns true. The code right under it calls composerImpl.changed(...). The comment in the startDefaults branch talks about Y() returning false, but the condition it explains is !composerImpl.getDefaultsInvalid(). The comment in the second composable, which points back to ChipFilterButton's background rule, uses j(...) the same way. These names probably date from before the methods had readable names, and they now point at nothing a reader can find.

The fix is to edit the comments only. I replace j(...) with changed(...) and Y() with getDefaultsInvalid(), and reflow the lines where the longer name pushes them past the usual width. The logic stays exactly as it is. The comment about the slot values, 2, 4 and never 6, is still correct once the names are fixed, so I keep its meaning. The same stale names appear in the back button, close button and surface card comments, where SurfaceCard's "j or H" becomes "changed()". I should also search the rest of the project for leftover Y(), j( or H references in comments. Nothing changes at runtime, so no test is needed beyond confirming that it still compiles.